Under Robolectric, launching the app's launcher activity from a test starts only with storage mounted. The app has no signature, and nothing answers the ad-id service request the Facebook SDK makes, so the start does not behave as on a device. Tests should see a signed app and no bindable ad-id service.

Right now the @Before method in JobTestBase, mountStorage, only sets the external storage state to mounted, because the splash checks for that. To drive the real launcher activity from a test, such as the new StartApp runner, the device has to look more like a real phone. The package manager's PackageInfo for our own package has no signatures, and code that reads the app's signature probably fails or skips work because of that. The Facebook SDK also asks to bind the Google ads identifier service, and under Robolectric that request needs a defined outcome. The SDK's handling of a refused bind still needs a look.

Each subclass should not have to patch these things. So I rename the hook to prepareDevice and set everything up there. I put one dummy Signature on the mutable PackageInfo, and I mark the ad-id START action as unbindable on the shadow application, so the SDK sees a refusal rather than an open-ended bind. Existing subclass tests then get all of this setup too. A test should check that the launch intent's activity goes past the splash without errors from a missing signature or the ad-id bind.